The generated view-binding classes, such as PzProductDetailFragmentRateableProductAllSeeBinding, find each child view through a ViewBindings helper whose name is just `a`. When a binding fails to inflate, or someone steps through bind(), nothing at the call site says what that call does. The binding classes should call the view-lookup helper by its descriptive name, the one the view-binding library documents, in every binding class. Lookup order, null handling, the missing-id error and the cast behaviour must stay exactly as they are. The point is readability and consistency with the library, not new behaviour.

In its bind method, PzProductDetailFragmentRateableProductAllSeeBinding walks the layout's ids in field order. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, and casts the result to the type declared in the XML: AppCompatImageView, LinearLayoutCompat, ContentLoadingProgressBar, RecyclerView or MaterialTextView. On the first null it breaks out of the `missingId` block, so only the first absent view gets reported. The appbar lookup is different. It returns a plain View, which is then wrapped in a nested toolbar binding.

There is no fault in this logic. The only issue is that the helper is called `a`, and it is unclear what that name is meant to say. Anyone reading a crash trace or stepping through bind() has to open the helper to learn that it is a child-view lookup. The view-binding library names this operation `findChildViewById`, so I'll call it by that name everywhere. Each binding class then reads the way the library's documentation describes it.

The code suggests two other routes. One is to leave every call site alone and add a descriptive method next to `a`. That still leaves every binding class calling the opaque name, which fixes nothing for readers. The other is to drop the helper and call `rootView.findViewById` directly. That could change semantics, because the library's child lookup probably searches the root's children rather than the root itself, and I don't want the behaviour to move at all. Renaming only the call sites to `findChildViewById` keeps the arguments, the order and the null checks exactly as they are. I still need to confirm that `ViewBindings.findChildViewById` exists with the same `(View, int)` signature and the same search behaviour as `a`. If the two differ in any way, this is no longer a pure rename.

On casts: this file casts explicitly, but the seller-fragment binding assigns the result with no cast. That probably means the helper returns a generic view type. If so, the casts here are redundant but harmless, and I'll keep them so each class stays in its current shape. The comment about casts trusting the XML remains true. A child with the right id but the wrong type still throws ClassCastException, not the missing-view error. The nested appbar binding is also unchanged. `id` is only reassigned after the included layout is bound, so a later failure reports the later id.

The change has to cover every binding class that calls `ViewBindings.a`. That includes the seller rate-and-review fragment, the content list fragment and the brand/model list fragment, plus any others in the project. I'll search for remaining references to `ViewBindings.a(`. If the old name is ever removed, a single leftover caller breaks the build. Anything outside the binding classes that calls the helper also needs a look.

A test should pin the behaviour down, not the name. Inflating this layout and binding it should populate every field, including the nested appbar binding. Removing one view should produce the missing-view error naming the first missing id in field order. Replacing a view with one of the wrong type should still throw ClassCastException. Running the same checks against a binding that has no casts, such as the seller fragment, would confirm that both shapes behave the same.